From the reader's top bar, the "阅读信息" (reading info) entry opens the comments screen with the book's noteUrl as both the comment key and the primary comment key. The book's details editor, however, files and migrates comments under keys built from the book's title and author, plus any other keys linked to the book. So the reader shows a different set of comments than the editor does, or none at all. The comments screen opened from the reader should use the same keys, primary first, as the details editor, so both places show the same comments.

Today ChapterMenuAction builds the BookCommentsActivity intent with book.noteUrl for both commentKey and primaryCommentKey. The meta editor does not key comments that way. It uses the book's primary comment key, or else the key built from the title and author with BookMeta.commentKeyOf, and then whatever other keys are linked to the noteUrl. The noteUrl is a path or address, not a comment key, so the reader opens an empty or mismatched list.

I want one place that works out a book's keys, primary first, so the reader and the editor cannot drift apart. ProgressDao already has primaryKeyOf and commentKeysOf, so a bookKeys(noteUrl, title, author) method on it fits. It starts with the primary key, falling back to commentKeyOf(title, author), then appends the linked keys while skipping duplicates. The reader reaches it through the shelf (viewModel.shelf.commentKeysOf(book)). The activity takes commentKey as a comma-joined string, so I join the list that way and pass its first element as primaryCommentKey. One edge case is a book with no stored primary key and no linked keys; the title-and-author key still gives a sensible first entry. Another is a linked key equal to the primary, which must not appear twice. The author comes from the book's info, so the shelf side has to read the title and author from the right record.

The ReadBookActivityTest should store a BookInfo for the local book with the author 青崖. It then clicks "阅读信息" and asserts that the started activity is BookCommentsActivity. With no primary and no linked keys set up, both commentKey and primaryCommentKey should equal BookMeta.commentKeyOf("山门记", "青崖"). The test's class doc also mentions the comments.